The retry, multi-message and temp-message sender transactions each keep their own copies of the send listener, the file-transfer start and related helpers, under different names. Retrying a message should follow the same sending flow as a normal send, so behaviour stays consistent and one fix applies everywhere.

Right now MsgRetryTransaction extends BaseTransaction and carries its own plumbing. After it reloads, merges, saves, syncs and rebuilds the ChatInformation, it calls onSendFinish on its own sendListener field, or logs "UI callback missing." when that field is null. It then routes the message to sendAfterFileTransfer or sendMessage, depending on isNeedWaitingFileTransfer. The multi and temp transactions duplicate the same ideas under other names. I'll make the retry class extend the shared sender base and use the base's listener field and its startFileTransfer method. Keeping a local wrapper would leave two paths to keep in step, so I won't.

Some things must hold. With a null listener the send still goes ahead. onSendFinish still fires before the network send. The old local field, helper and any setter for them probably live lower in this file and must go. Callers that set the listener need a look. I also need to check that the base's startFileTransfer does what sendAfterFileTransfer did. Tests should cover the null-listener path, the file-transfer branch and the order of the callback.